Some helper methods in AppHelper hold a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should return those values directly, and behaviour must stay exactly the same.

The HTML-stripping method declares `textStr` near the top and fills it only at the end from `inputString`, then returns `textStr.trim()`. Returning `inputString.trim()` gives the same result, and the empty-input early return of "" is left alone. `getSortItems` and `getSupplierTypeItems` each store the result of `getSort().getItems()` or `getSupplier_type().getItems()` in `items` and return it. These calls can be returned directly. None of this changes evaluation order or null behaviour. A null `getSort()` still throws at the same call, and a null items list is still returned as null.

I am keeping the script/style-before-generic-tag ordering and the regex passes as they are, because only the redundant temporaries go. The matching cleanups in the video player, the varargs `String.format` and the primitive `kbsize`, belong to the same tidy-up. No new tests are needed, though a test of the stripper on script-laden input would confirm that the output is unchanged.